The refresh broadcasts for the friend and request lists are sent with action names typed in as string literals, "REFRESH_USER_LIST" and "REFRESH_REQUEST_LIST", in several places in MyActivity and in the push handler. One typo or rename would silently break list refreshing after a friend request arrives, is accepted, or the friend list syncs. These actions should come from one shared definition tied to the user list screen that receives them, so senders and the receiver cannot drift apart.

Today MyActivity's broadcast receiver handles a new friend request (messageType 1 path) and an accepted request (messageType 3). For these it sends new Intent("REFRESH_REQUEST_LIST") and new Intent("REFRESH_USER_LIST") as raw strings. For the accepted request it sends both twice: once inside the dialog branch and once after it. The friend-sync code near setFriends also sends both literals before SaveObjectData. PushMessageHandler sends the same "REFRESH_USER_LIST" literal. Nothing ties any of these to whatever registers the matching IntentFilter, probably UserlistActivity. I want the actions exposed as constants on UserlistActivity, REFRESH_USER_LIST and REFRESH_REQUEST_LIST, and every sender pointed at them. MainActivityTest still sends "open_float_window" as a raw string, so an OPEN_FLOAT_WINDOW constant there would follow the same pattern. I am keeping the strings on the activity that consumes them rather than adding a separate constants class.

The constants' values must stay exactly the existing strings, or receivers still filtering on literals will stop firing. I need to check UserlistActivity's receiver registration and switch it to the constants too. I'm leaving the doubled sends in the messageType 3 path alone, because this is a naming cleanup, not a behaviour change. The separate "com.welmera.yeexm.refreshUserList" broadcast in PushMessageHandler is a different action and stays as is. A test should assert that each push path (request, accept, friend sync) still delivers intents whose action equals what UserlistActivity's filter listens for.